When a multiprotocol date record is saved and a row with the same key already exists, the new value is silently dropped and the stale one stays stored. Saving should overwrite the existing row so the latest scheduled-stop dateMmx value is kept.

Right now the insert in MultiprotocolCeaDAO uses insertWithOnConflict with SQLiteDatabase.CONFLICT_IGNORE. When the table already holds a row whose key matches the business object, SQLite skips the insert and nothing is written. The method is meant to insert or update, so a second save of the same record keeps the old scheduled-stop dateMmx. The catch comment even describes conflicts as a fail-safe path, but an ignored conflict throws no exception, so it is a silent no-op. Switching to CONFLICT_REPLACE makes SQLite delete the conflicting row and insert the new one. I prefer this over a separate update-then-insert, because it keeps one statement and the existing open/close handling. One edge case: REPLACE rewrites the whole row, so any column that boToContentValues does not set ends up at its default. Whether that matters still needs a look. I also update the catch comment to drop the conflict wording. A test should save a record, save it again with a different dateMmx, then read it back and expect the newer value and a single row.